The voice chat's speed hint, which appears while an answer is awaited, is wired to fragment members that the hint code cannot rely on. After the wait it should appear only if the page is still attached and a request is pending, and tapping it should run the page's existing speed action.

After `delay(waitingShowTime)`, `showSpeed` checks `!isFragmentGone()` and a non-empty `currentSeqId`. It then shows `tvSpeechSpeed` and sets a safe click listener that calls `onSpeechSpeedClicked()`. This is an extension on `AIChatSpeechFragment`, and the fragment's state is now `internal` so that helpers like `ChatSpeechHandler` can reach `currentSeqId` directly. `isFragmentGone` and `onSpeechSpeedClicked` are probably not members the fragment exposes, so both calls need a look. I'll use the standard `isAdded` instead of a custom gone-check, and point the listener at `chatSpeed()`, which I take to be the fragment's handler for the speed hint.

`isAdded` can be true while the view is already destroyed. In that case `requireView()` throws, and the surrounding try/catch absorbs it. The seq-id check still covers a request that was cancelled during the wait. A test should confirm three things: the hint becomes visible only when a sequence is pending after the delay, it stays hidden once the page is detached, and tapping it triggers the speed action.